The phone-number callbacks in BookingConfirmationFragment, onConfirmationSmsNumberChanged and provideConfirmationSmsNumber, take parameters named this$0 and it. These names are unclear and say nothing about what is passed in, which makes the code hard to read and maintain. The parameters should have descriptive names, here and in the matching orderer-phone callbacks of OrdererFragment, with behaviour left exactly as it is.

Both helpers are private static methods that receive the fragment explicitly. onConfirmationSmsNumberChanged checks that the fragment and the PhoneModel are non-null, then passes the model to presentationModel.setConfirmationSmsNumber. provideConfirmationSmsNumber checks the fragment and returns presentationModel.getConfirmationSmsNumber(). The only problem is naming. A reader has to work out from the types that this$0 is the fragment and it is the phone model, and this$0 is not even an ordinary-looking identifier. I am renaming them to fragment and phoneModel. A purely local rename of private method parameters cannot affect callers, so no call site needs to change.

I am leaving the string arguments to the Intrinsics null checks, "this$0" and "it", as they are. Changing them would alter the text of any exception a null argument throws, and this work is meant to be a rename with no change in behaviour. The local bookingConfirmationPresentationModel variable stays too. OrdererFragment has the same pair of helpers, onOrdererPhoneChanged and provideOrdererPhone, so I am renaming their parameters the same way to keep the two fragments consistent. A test should confirm the behaviour is unchanged: an entered number reaches the presentation model, the provider returns the model's current value, and a null argument still fails with the same message.